When a voice homework submission is rejected by the server, meaning the response Code is anything other than 1, the record screen stays open and tells the user nothing. The loading dialog also appears to stay up. Users should see the server's Message and the dialog should close, so they know the submit failed and can retry.

In CustomHwRecordActivity, the submit callback's onSuccess only handles Code == 1. In that case it deletes the local recordings, shows "语音作业提交成功", sets RESULT_OK and finishes. Any other code falls through silently. The progress dialog is probably shown before the request and is not dismissed in this path, so a rejected submit leaves the user stuck behind a spinner with no explanation. I'll call dismissDialog() at the top of onSuccess so it runs for every code. I'm doing this instead of only in the success branch because the dialog must go away whether or not the server accepts the submit.

For non-1 codes I'll add an else branch that toasts response.getString("Message"). If Message is missing, getString throws a JSONException, and the existing catch handles it with printStackTrace. I'll update the comment to describe the new behaviour. The failure callback probably also needs a dismissDialog check. A test should confirm three things: a non-1 code shows the Message and keeps the activity open, Code 1 still finishes with RESULT_OK, and the dialog is dismissed in both cases.